The mbox, MAPI and POP3/IMAP receiving tests each repeat the same block of checks: the message count, each message's Subject/From/To/CC text, and "Connection terminated". The copies are drifting toward inconsistency, and every new receiving test would copy the block again. Receiving-run assertions should live in one shared place so all tests check the same thing.

Right now MboxTest, MapiTest and the POP3/IMAP loop in TestEmailTest all call assertTrue on output.contains several times in a row. They look for "Total number of messages found :N", one block per message of Subject, From, To and CC lines, and "Connection terminated". The count is hard-coded in each test, 3 for mbox and 2 for the others, so it can disagree with the number of messages the test actually lists. I'll add a static helper to TestEmailTest, next to run() and port(), since the other tests already call TestEmailTest.run. It takes the output and the expected message blocks as varargs. The expected count comes from messages.length, which keeps the two in sync.

Some expected strings end at To, like Three in the mbox test, and some include CC. That's fine because the helper only does substring checks on whatever it is given. Each assertion still passes output as its message so failures stay readable. The missing-file case in MboxTest and the other runs that don't list messages keep their own assertions. Any other receiving tests in the project probably need a look for the same pattern.